The log upload path names a local `compressedLength`, but it holds the text log's length taken just before compression, not the compressed size. It also calls the upload result `uploadResponse`. Both names misread the cleanup rule, which keeps a log that grew after compression for the next upload. Rename them so they say what they hold, with no change in behavior.

In the upload routine, I read `logFile.length()` into `compressedLength` just before calling `compress(logFile.path)`. After the upload, unless the outcome is Retry, I delete the compressed file and delete the text log only if its length still equals that saved value. So the value is the original log's size at the moment of compression, and the name `compressedLength` makes it look like the size of the compressed output. Someone reading the cleanup check could think it compares against the gzip size and "fix" it wrongly. `lengthAtCompression` says exactly what it is. The upload value is an `UploadResult`, not a response, so `uploadResult` fits better than `uploadResponse` and matches the sealed type's name. The `when` branches and the FatalError `errorMessage` access move to the new name.

This is a pure rename. The order of reading the length, compressing and uploading stays the same, and so does the cleanup condition. Related naming cleanups happen alongside, such as `value` becoming `url` in `UploadResult.Success` and `LogUploadWorker.enqueue` dropping the explicit `Companion`. No new test is needed. Existing tests should still pass, including the case where a log that grew during upload is kept.